The user-posts sheet subscribes to the global event bus every time its view is set up, and that subscription is never released. After the view is destroyed and recreated, or the fragment goes away, old listeners stay alive. They keep reacting to CountHolder events and keep the fragment in memory. The sheet should hold exactly one live listener while its view exists and none after the view is gone.

Right now the method that sets up the sheet turns off refreshing and then calls subscribe on EventBus.getInstance().getObservable() with an Action1 that reacts to CountHolder. It then disables swipe refresh. The Subscription that subscribe returns is thrown away. The bus is a singleton, so each subscription outlives the view. Every time the view is rebuilt, for example on back-stack return, another listener piles up, and each one holds a reference to the fragment and its widgets. The adapter-null check keeps a shown list from reloading, but it does nothing about the leak.

I will keep the returned Subscription in a field. Before subscribing again I unsubscribe any earlier one, so a repeat call cannot stack listeners. I also override onDestroyView to unsubscribe, null the field and call super. I prefer onDestroyView over onDestroy because the listener touches view state, and views can be torn down while the fragment stays alive. A CompositeSubscription would also work, but with a single subscription a plain field is enough. A test should recreate the view and check that only one listener fires per event, and that none fire after the view is destroyed.